The sales rank detail report (Search_MgrSaleRankDetail), filtered by corp and brand, does not give one clean row per part. A part sold on several lines of a sales document should appear once, with its quantities and amounts added together, so managers can rank parts correctly. Today the per-part totals are wrong or split, which makes the ranking misleading.

The rank detail service is supposed to rank a brand's parts by what was sold. When the same part code turns up on more than one TranB1B line, the result probably either repeats the part or folds different parts together, because the grouping is not keyed on the part code alone. I need the query to aggregate per PartCode_, summing Num_ and the line amount (Num_ times OriUP_), while still filtering on CorpNo_, brand and the finalised header and body flags. I will check the service itself for the exact cause before changing the grouping, and I will not touch the other report columns.

The test should pin this down with a small fixture. Two parts of brand VLR sit on one finalised BC document, and VLR1 appears on two separate lines. The expected rows are VLR2 with Num_ 5 and Amount_ 5, and VLR1 with Num_ 3 (2 plus 1) and Amount_ 9 (6 plus 3). It should also assert that exactly two PartCode_ entries come back, so duplicate rows are caught as well as wrong sums. Using distinct prices keeps a mix-up between parts visible in the amounts.